The playVoice method in the music playback service carries redundant local copies of its parameters. It copies session_start, session_end and index into final locals only so that inner listeners can capture them. This makes the method harder to read, and the parameter named index is really a play mode. The goal is a cleaner signature and body: parameter names that say what they mean, and no duplicated variables. Playback behaviour must stay exactly the same for both the MediaPlayer and the Sonic player paths.

Right now playVoice takes session_start, session_end and an int index. After calling pausePlayback, it declares session_startfinal, session_endfinal and playMode as final copies of those values. The anonymous listeners and the timer setup later in the method use these copies. In the MediaPlayer branch, the copies feed seekTo with (int)(start*1000)+1 and the PlaybackTimerTask end in milliseconds. In the Sonic branch, they feed seekWithLimit, whose second argument is the length end minus start. The copies exist only because inner classes need effectively final captures, and the parameters were not declared final.

The simplest fix is to mark the parameters final in the signature and rename index to playMode. The inner code can then refer to session_start, session_end and playMode directly, and the three extra declarations go away. Another option is to keep the locals and just rename them, but that still leaves two names for the same value. Declaring the parameters final keeps the capture legal, and it stops anyone reassigning them earlier in the method. Nothing before the copy point reassigns these parameters, so the values captured stay identical. The old playMode local also came straight from index, so renaming the parameter keeps every reference to playMode valid.

Callers pass arguments by position, so renaming the parameter does not break them. I should still check that no reflective or documentation references to index depend on it. A test should confirm that seekTo receives start times 1000 plus 1, that the timer end is session_end times 1000 truncated, and that seekWithLimit receives start and end minus start. These should hold unchanged for a sample such as 3.0 to 7.5.